The registration user-info screen holds its injected presenter in a field named `registerActivityPresenter`. The presenter's type is `RegisterUsrInfoActivityPresenter`. The name suggests the main registration screen's presenter, so anyone reading the activity or its members injector can mistake which presenter the screen talks to. The field, the members injector and every call site should use a name that matches the presenter type. Behaviour should stay exactly the same: the back button, the register action and the injection path must work as they do now. This is only a clarity fix, so the naming stops misleading future maintainers.

Today `RegisterUserInfoActivity` has an `@Inject` field `registerActivityPresenter` of type `RegisterUsrInfoActivityPresenter`. The members injector mirrors that name throughout. Its provider field, constructor parameter and `create` parameter all carry it. It also appears in the assignment inside `injectMembers` and in the static `injectRegisterActivityPresenter` helper. Those assignments write straight to `instance.registerActivityPresenter`, so the injector depends on the activity's field name. If I rename only the field, the injector stops compiling.

I'll rename the field to `registerUsrInfoActivityPresenter` so it follows the presenter type. I'll carry that name through the injector too: the provider field, the parameters, the assignments, and the static method, which becomes `injectRegisterUsrInfoActivityPresenter`. The injector could keep its old internal names and only fix the two assignments, and that would compile. But the mismatch would come back in a different place, and this injector appears to follow the naming Dagger would generate from the field. Matching it keeps the two files consistent. In the activity, the uses in `onClick` also need the new name: the back-button call to `finishAct()` and the `register(...)` call. So does the comment in `setupActivityComponent`.

Nothing about behaviour changes. `injectMembers` keeps its null check on the instance, the static helper still does not null-check, and the constructor assert stays as it is. `register` still gets the intent extras unchanged, nulls included. Other callers of `injectRegisterActivityPresenter` probably don't exist, but I'll search the project for that name and the old field name before finishing. A test only needs to show that injecting a `RegisterUserInfoActivity` through the injector fills `registerUsrInfoActivityPresenter` with what the provider returns. The build passing covers the call sites.